Every screen that turns a network error code into a user-facing message calls a helper whose name says it is for order-creation errors, and whose class name is misspelled. This includes the SMS-check share login screen, registration, password changes, coupons and order lists. This is misleading for anyone reading or extending these handlers. The mapping should be exposed under a general, clearly named API that all screens use.

In the SMS-check share login activity, both onError callbacks get their toast text from StatuCode.getCreateOrderError(mContext, error.code). If the result is non-empty it is shown; otherwise the code falls through to a fallback. In the first callback, mCacheSmsCode is cleared before that, so the same code can be sent again after a network failure. The helper is not specific to order creation. Registration, password update, red packets, coupons and both order-list screens all route through it. So the name is the real problem, and it has spread to every caller.

Adding an alias and leaving the old name around would only keep the confusion alive. I'd rather move every caller to ErrorMessages.getErrorMessage with the same (Context, int) signature, and change the import in each file. Comments that mention StatuCode need the same fix. Behaviour should not change: the empty-string checks, the special case for code 57, and CreateOrderActivity's check of code < 13 or 9999 all stay as they are. A test should confirm that the new method returns the same text as the old one for known codes, and the same value for unknown codes.